The anchor live-room test keeps its own private helper for a second room member: a raw socket client that logs into the room chat server, frames the login packet, and records what it hears. Other live-room tests need the same kind of participant, and some need more than a listener, such as a signed-in user with a real nickname who can also send messages. The helper should be shared across the live activity tests instead of being locked inside one class. The anchor test should keep passing unchanged in behaviour while it uses the shared version.

Today LiveAnchorTest ends with a private static nested class, Member. It opens a Socket to backend.chat.address() and sends a LOGINLOBBY_REQ. The request is wrapped in a 16-byte little-endian header that holds the body length, the message type, a zero and a one. A daemon thread then reads frames back. It stores LOGINLOBBY_RES's result in a volatile int and appends to a CopyOnWriteArrayList the name of each thing it hears: the notification's name for a COMMON_NOTIFY, otherwise the message type's name. There are three package-private constructors: a guest, a guest with a room password, and a signed-in user whose token comes from api/login/updatetoken. The tests use it to check refused passwords, the room's start and end notices, and member presence.

Because Member is nested and private, no other test class can use it. Another live test would have to copy the whole framing and reader loop. Two copies of a wire format drift apart, and this one mirrors how the app frames its own socket traffic. So I want one package-level class in com.zenrerio.framework.module.live.activity that every test there can construct. It also makes sense to let it do more, because a member that can only listen is not enough for tests where a viewer talks in the room. I will call it RoomMember. It keeps the same three package-private constructor shapes, so the call sites in LiveAnchorTest only change the type name. It also keeps heard and result as package-visible fields, so the existing assertions read the same. It implements AutoCloseable and stores uid and roomidx, so it can later send messages as that user. A BlockingQueue of received packets lets a test wait for a specific reply instead of matching only names.

One detail moves with this. The signed-in constructor should send the user's own nickname rather than a hardcoded "guest", so that chat lines and presence carry the right name. That assumes the registered user's JsonObject has a "nickname" field, which I still need to check for whatever backend.register returns. The guest constructors keep "guest".

In the new class I start the reader thread before writing the login, so a fast LOGINLOBBY_RES can't arrive before anything is reading. The constructor still blocks with Served.until until "LOGINLOBBY_RES" is in heard. That keeps the refused-password case working: the server answers with ERC_LOGINROOM_PWDERROR and the test reads result right after construction. close() still just closes the socket. The reader's IOException ends the thread quietly, as before.

Once the helper is gone, LiveAnchorTest no longer needs the proto imports (LoginLobbyReq, MSG, Packet, Request) or the java.io, java.net, java.nio and concurrency imports. ErrorCode stays, because the password test still compares against it. The tests that will use RoomMember also open the anchor's page through TheRouter, so Served.router should wait until the "/live_router/live_anchorLive" path is registered as well as the MediaView provider. The route maps load in the background, and the anchor map probably comes last. In ImConversationListTest, the fixed 300 ms sleep is better replaced by polling for its own route path.

For tests, the existing LiveAnchorTest cases are the pin. A guest hears the start notice after liveStartBtn. An empty password gets ERC_LOGINROOM_PWDERROR. "428571" gets 0. A signed-in member appears in RoomUserManager by idx. If all of these pass unchanged through RoomMember, the move lost nothing. The sending side can then be covered by the tests that need it.